Two classes have names that misdescribe what they do. The class called BrightnessController in app.connectivity actually holds the notification panel: its panelController, its contentView, and the notificationAdapter with the grouped notifications. The class called SettingsView in capture is a sliding, auto-hiding panel that opens a URI. Anyone reading the switch tasks, gesture listeners or click listeners is misled about what they touch. Both classes should carry names that match their roles, and behaviour must not change.

Callers use BrightnessController to close the notification panel, to reset it before the camera opens, to move its contentView as the finger drags, and to reach notificationAdapter.notifications when groups are cleared. TorchStateListener even keeps it in a local variable named notificationView. So NotificationPanel is the honest name. SettingsView is the delegate of ItemSwipeView. It has a handler and a hideRunnable, and its panel slides left and fades out before SwitchTask case 24 stops the ServiceScreen. ThumbnailView fits it better. I am only renaming the types. Local variables such as settingsView and bc keep their names for now, and that leaves some mismatch that I can tidy later. I am not moving the classes to other packages either, so the imports stay in app.connectivity and capture.

In this file, the imports change, along with the cast chain in case 24 and the update() call in case 26. Every other file that refers to either class needs the same edit. That covers GestureListener, SwipeTouchListener, DispatchRunnable, TorchStateListener, ActionClickListener, FooterClickListener, NotificationClickListener, and the class files themselves. The risk is a stale reference that fails to compile, or one hidden in reflection or in XML layout tags, so I still need to search for both old names across the project. There is no logic change here, so a successful build and the existing gesture and dismissal tests should be enough.